The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind code hard to read and review. Every lookup should call a helper whose name describes the operation, so each call plainly finds a child view by id. The bind behaviour and error reporting must not change.

Right now `bind` in ItemRoomOnlineMemberBinding runs a nested chain of lookups: `tv_member_title`, `iv_member_first`, `iv_member_second`, `layout_member_flag`, `tv_member_content`. Each result is cast and checked for null. Before each call, `i` is reassigned to the id being tried, so the exception names the first missing view. Every lookup goes through `ViewBindings.a`, a name that is unclear. The same pattern repeats in ItemRoomOnlineMemberInviteBinding, ItemRoomVisitorBinding, DialogCharmValueUpgradeBinding, ItemRoomLevelUpHeatingBinding, DialogChoiceBindRelationBinding and probably more binding classes.

I'll route each lookup through `ViewBindings.findChildViewById` instead and leave everything else alone. Wrapping or aliasing `a` would keep the opaque name at every call site, so that's not an option. The lookup order stays the same, the `i` assignments before each call stay, and the root cast still runs only after all children are found. The missing-view message and the ClassCastException for a wrong root type therefore keep their current behaviour. I still need to check that `findChildViewById` exists with the same (View, int) signature and semantics, and I need to grep for any leftover `ViewBindings.a` callers. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `layout_member_flag` still reports that id.